The sign-up screen crashes or sends a broken request when the chosen profile picture can't be read. This happens when a gallery entry points to a missing or undecodable file, or when saving the camera photo to storage fails. Whatever path was picked is kept even though nothing could be shown, and signing up then fails while encoding the avatar. A bad pick should leave the screen as it was, with the previous picture or none. Sign-up should still go through, just without an avatar. Sign-up should also post to the https form of the customer endpoint.

Right now `displayImage` assigns `selectedImagePath = tempPath` before it tries `BitmapFactory.decodeFile`. It then passes the result straight into `Util.scaleCenterCrop` with no check. `onSelectFromGalleryResult` also writes `selectedImagePath` from the cursor itself before calling `displayImage`. So an unreadable gallery file is recorded as the user's avatar, and drawing it fails on a null bitmap. In the camera path, `selectedImagePath` and `displayImage` run after the try/catch, so a failed `createNewFile` or write still points the screen at a file that probably doesn't exist. Separately, the sign-up runnable decodes `selectedImagePath` and calls `bitmap.compress` with no null check.

I want one rule: a path becomes `selectedImagePath` only once it has decoded into a bitmap. `displayImage` is the natural place for it because both pickers go through it. It decodes first, returns early on null, and only then stores the path and updates `civDP`. The gallery handler then just passes the cursor value to `displayImage` and stops assigning the field itself. I could have added null checks in each picker instead, but that duplicates the decode and leaves room for them to drift apart.

For the camera, I move `selectedImagePath` and `displayImage` inside the try, after the write. An IOException then leaves the old state alone. I also put the `FileOutputStream` in try-with-resources, so the stream is closed even if `write` throws; before, `close` was skipped on failure. The sign-up upload still gets a `bitmap != null` guard around the compress-and-encode step. The file could vanish between picking and submitting, and then the request should simply omit `userAvtar`. The sign-up post target moves to https, which matches the test callers of `getJSONFromUrlByPost` being moved to https alongside this.

Edge cases: `cursor.getString` may return null, and I expect `decodeFile(null)` to return null rather than throw, so it falls into the same early return; that still needs a look. A second, failed pick after a good one keeps the earlier picture and path, which is what I want. `AccountFragment` has the same unguarded compress in its update request, so it gets the same guard.

Tests should use the gallery chooser with a content provider that returns a chosen path. They should check three things: picking an unreadable path doesn't crash, `civDP` is unchanged, and a previous good pick survives a bad one. A submit after a bad pick should produce a request without the avatar field. A camera pick should still show the circular picture at `Util.imageSize`.